Coupons whose value comes back as a decimal string, such as "10.0", crash or fail to display when they are cash, return or other non-discount types marked as whole numbers. Those coupons should show the whole-number amount, for example "10", instead of failing.

The display builder picks a format by coupon type. For TYPE_CASH, TYPE_RETURN and the fallback branch, when isInt is true it builds the text from couponDetail.toInt(). Kotlin's String.toInt() throws NumberFormatException on any string with a decimal point, so a value like "10.0" breaks even though it is a whole number. The discount branch already calls toDouble(), so it is not affected. The fix is to parse with toDouble() and then truncate with toInt(). I am keeping the isInt check and the non-int path, which passes couponDetail through unchanged.

One edge case: if isInt is ever true for a value like "10.5", toInt() truncates it to "10". I assume isInt is only true for whole values, but that still needs a look. A non-numeric string still throws, just as before. Tests should check that "10.0" and "10" both show "10" for the cash, return and fallback types.